A disabled spinner that does not have focus shows no background at all, so its border disappears and it looks broken. It should show the disabled dropdown look in that case, and in any other state that currently gets no background.

The constructor builds a StateListDrawable where the first matching state set wins. The comment gives the order: window-unfocused states first, then pressed, focused+enabled, enabled, and a plain focused entry last. I need to check the middle entries, but as the comment reads, a disabled view that is not focused, in a focused window, matches none of them. When nothing matches, the drawable probably draws nothing, so the border vanishes. Other combinations may fall through the same way.

I could add an explicit not-enabled entry. A catch-all entry with an empty state set, using btn_dropdown_disabled, covers that case and every other gap in one place. It only works if it comes last, because an empty set matches everything and would hide every later entry. I'll also update the ordering comment. A test should check that a disabled, unfocused spinner now shows the disabled drawable, and that the pressed, focused and enabled states still show what they show today.